View lookups across the app still wrap every findViewById call in an explicit cast to the widget type: LinearLayout, TextView, ImageView, Button, SelectableRoundedImageView and others. The compile SDK's findViewById is generic, so these casts are redundant. They clutter the init code of fragments, activities, dialogs and popup windows, and the IDE and lint flag them as warnings. The "mine" fragment's view setup should read cleanly, with each lookup typed by the variable or field it is assigned to. The same should hold throughout the app, with no change in behaviour.

In MineFragment's view setup, the code stores the inflated view in this.mView. It then looks up eight LinearLayout rows: profile, setting, wallet, scan, QR code, WeChat code, version and help. It also looks up the img_head, img_version, tv_name and tv_version fields. Every lookup is cast explicitly. Since findViewById returns a generic T extending View, the target type already fixes T, so each cast does nothing except add noise and draw redundant-cast warnings.

I'm dropping the casts and keeping every declared type as it is. The locals stay LinearLayout, and the fields keep their SelectableRoundedImageView, ImageView and TextView types. Inference therefore picks exactly what the casts picked before. Runtime behaviour doesn't change: a wrong layout type still fails with a ClassCastException at the assignment, which is where the explicit cast threw it. I won't switch to view binding or a binding library. That would mean touching layouts and build config for what is purely a cleanup. The shadowing note about the local mView in onCreateView stays as it is; resolving it is separate work. Anything that chains a subtype method onto findViewById's result would still need a cast. The lines here are all plain assignments, so none of them do.

The same edit goes into the other screens with the same pattern: the login, forget-password, bind-phone, update-phone, update-name, account-info, authorization and photo activities, LoadingDialog, the more and single popup windows, and the dialog window lookup in LoginActivity. No test needs new assertions. The check is that the project compiles and the existing screens inflate and respond to clicks as before.